The static helpers in VerifyPinStyleDefaultAccess that the PIN pad click handlers call have opaque numeric names such as access$12300 and access$12700. That makes the handlers hard to read and maintain. Give each helper a name that says what it does, and keep behaviour unchanged.

Four static helpers in VerifyPinStyleDefaultAccess each take the holder. The ViewHolder click handlers use them. access$12300 returns the Listener, which the handlers check for null before calling onStart or onMessage. access$12400 takes a digit and is called from the digit-key handler. access$12700 returns the StringBuilder holding the entered PIN. access$13700 is called right after the backspace handler drops the last character. The bodies here just throw null, so only the names and signatures carry meaning. I'll rename them getListener, appendDigit, getPinBuffer and refreshDots, judging by how the callers use them.

Keeping signatures identical means only call sites change: the four ViewHolder handlers and the comment in $3 that names access$13700. I should still search the project for any other callers of the old names. Nothing behavioural changes, so a compile plus the existing click behaviour is enough. A test could check that backspace on an empty buffer does nothing and that a missing listener makes clicks no-ops.